On the category screen, loading categories or choosing a city never gives up when the network fails. The request keeps retrying forever, the spinner stays up, and the user never learns that anything went wrong. Requests also keep running after the presenter is unsubscribed. Failed requests should stop after a couple of retries and show the user an error. Leaving the screen should cancel any request still in flight.

Right now both loadCategories and the chooseCity call chain `.retry()` with no argument. That resubscribes after every error with no limit, so a dead connection or a server that keeps failing loops forever. onError is then effectively unreachable, and even when it does run it only hides progress. unsubscribe() is empty, so the compositeDisposable that holds these observers is never disposed. A request can outlive the view and call mView afterwards. I'll bound the retry with retry(2): a failing request is sent twice more, and then its error reaches onError. I won't remove retry altogether, because a single transient failure shouldn't surface as an error. In onError I keep hideProgress and also call mView.showError(e), the same way the market presenter reports failures. unsubscribe() gets compositeDisposable.dispose(). As with the market presenter, anything added after that is disposed immediately, so a load started after unsubscribe never delivers.

I still need to check that the category view's contract actually declares showError and that every implementation handles it. A test should stub the rest service to fail and check three things: the call happens three times in total, hideProgress and showError run once, and nothing reaches the view after unsubscribe.